BackgroundAlarmsTest keeps its own copy of the polling helper that AppStartTest already has. The two have drifted apart: this copy gives up after 5 seconds, while the other allows 20. The suite should share one wait helper, so timeouts and looper idling behave the same across tests.

BackgroundAlarmsTest defines a static waitFor that loops for up to 5000 ms. On each pass it calls the local idle(), checks the BooleanSupplier, sleeps 20 ms, and throws "timed out" when time runs out. AppStartTest has a waitFor with the same signature that idles the main looper through shadowOf and waits up to 20000 ms. That one is package-private. Keeping two copies means any tuning of one silently leaves the other behind, and the shorter budget here probably makes the alarm tests more fragile on slow machines.

I'll delete the local copy, make AppStartTest.waitFor public, and static-import it. That keeps every existing call site unchanged. I'd rather not move the helper into a new utility class for a two-file cleanup. Before deleting, I need to check that the local idle() does nothing more than idle the main looper. If it also drains other loopers or schedulers, the shared helper would behave differently here. The alarm tests should keep passing, and none of them should now depend on the longer timeout to hide a real hang.